The runnable class shared by TextCurveFragment's press-and-hold repeat and AutoScroller's scrolling has a numbered, meaningless name. That makes the code hard to read and navigate. It should get a descriptive name, with every use updated and behaviour left exactly as it is.

Two places use the same runnable class, ScrollRunnable3, and pass it an integer selector. TextCurveFragment creates it lazily with 28 and posts it on its Handler with repeatDelay, so a held button keeps repeating. AutoScroller creates it lazily with 2 and either posts it with postOnAnimationDelayed or calls run() directly. The name says nothing about what it does, and the "3" suffix suggests sibling classes that a reader would have to check. I am renaming it to CurveRepeatRunnable. The class itself is not split by caller, because the shared selector-based dispatch probably covers other callers I still need to look at.

This is a rename only. The field names, the lazy null checks, the selector values 28 and 2 and the posting calls all stay as they are. The class file and any other references, such as imports or callers elsewhere, have to change with it, or the build breaks. Compiling is the main check. A small behavioural test could confirm that holding a button still steps the value and that auto-scroll still runs.